In the information list, tapping a clickable part inside an item's title fires that part's action and also opens the item detail, so both happen at once. The production-progress tag in the title also sometimes shows without its intended text color and size, apparently when other styled tags sit in the same title. Tapping a clickable part should only do that part's action, and every tag should keep its styling.

The title's click listener calls `onInformationItemClickListener.onItemClick` on every click. When the title has clickable spans, a tap on a span probably also reaches this listener, so the item opens as well as the span's action. While a span is being handled, the TextView probably has a selection. I will open the item only when `holder.title.getSelectionStart()` returns -1, which lets plain taps on the title still open it. A test should check that a tap on a span does not call `onItemClick` and a tap on plain title text still does.

For the progress tag, `builder1` reuses the shared `foregroundColorSpan` and `absoluteSizeSpan` objects. These are probably also applied to other segments that end up in `spannableString`. One span object can sit at only one range, so reusing it can strip the styling from one of the segments. I will give the tag its own `ForegroundColorSpan` (#010203) and `AbsoluteSizeSpan` (12, in dip), the same way `RoundedBackgroundColorSpan` is already created fresh here. I still need to check that these values match what the shared spans used, and whether other builders reuse them in the same way. A test should render a title with several tags and check that each keeps its color and size.